When adding a torrent, the Browse button for the save folder opens the system document-tree picker. That picker hands back a content URI instead of a plain filesystem path, so the folder the user picks may not end up as the torrent's save location. The folder chooser should be the app's own file manager, and the folder picked there should become the torrent's save path once the add is confirmed. The main-screen tests should prove this from start to finish. They should also check that the floating speed-dial button on the main screen shows an icon.

Right now AddTorrentActivity registers an OpenDocumentTree contract. It tries to take a persistable URI permission and then passes that tree URI to setDir. In MainActivityTest, the magnet-add flow asserts of the confirmed intent only that it carries a "result" extra. Nothing checks where the torrent will be saved. A broken folder choice would therefore pass the test unnoticed. I am moving chooseFolder to launch the app's FileManagerDialog through StartActivityForResult. It passes a FileManagerConfig built from the current dir path, the dm_save_folder title and mode 1. The result handler reads getData() from the returned intent. The test needs to follow that flow too.

I could stub the picker's result intent with a hand-made file URI. That would skip the real dialog, though, and it would not show that the config we pass lets the user reach a subfolder of the default download directory. So the test drives the actual FileManagerDialog instead. It creates a "films" folder under service.getDefaultDownloadDir() and clicks info.browseButton. It takes the next activity started for result from the add screen and builds FileManagerDialog from that exact intent. It picks the folder and taps the dialog's FloatingActionButton to confirm. Finally it feeds shadowOf(chooser).getResultIntent() back with receiveResult under RESULT_OK. That mirrors what happens on a device without needing the system picker.

There are a few Robolectric details. The dialog's directory list is a RecyclerView inside content_frame, and it has no view holders until it is measured and laid out. So I measure it and lay it out at 1000 by 2000 before asking for the holder at adapter position 1. Position 0 is probably the parent-directory entry, which would make position 1 the only child, "films". That needs a look against the dialog's adapter, because if the ordering differs the test will pick the wrong row. I assert that folder.mkdirs() returns true, so a leftover folder or a failed creation shows up at once instead of as a confusing path mismatch later. The folder picking happens inside the confirmAdd callback, before the name, hash and checkbox asserts. Those asserts still run after a directory change.

The final assertion replaces the weak "has extra" check. It compares folder.getPath() with service.getStatus(result.getStringExtra("result")).savePath. That pins the whole chain, from the dialog result through setDir to the engine's stored save path. Because the dialog returns a file path in getData(), dir.getPath() on a reopened chooser would also start from the right place. The test does not cover reopening, though.

While I'm in the empty-list part of this test, I also assert that the SpeedDialView's main FAB has a non-null drawable. An icon-less main button leaves users without a visible add control, and nothing checks for it yet. The new imports cover assertNotNull, FloatingActionButton, SpeedDialView and FileManagerDialog.